The train-name edit in TeamPublishTrainActivity still calls DialogManager's edit-dialog helpers the old static way, which no longer matches how DialogManager is reached elsewhere. Renaming a training item should open the same length-limited input dialog used across the app and write the confirmed name back.

Right now the rename path assigns inputDialog from DialogManager.showZhiboInputAdvDialog, called statically. Then it binds a TrainNameInputListener for the tapped ItemView through DialogManager.setEditDialogListener. Other screens are moving to the instance form. CourseDetailFragment reaches DialogManager through getInstance() instead of .instance. DataLibFolderDetailActivity's rename uses showZhiboLimitInputDialog in place of showZhiboInputAdvDialog. So I switch both calls here to DialogManager.getInstance(), use showZhiboLimitInputDialog, and keep the same arguments: this, title, itemView.content, and the rest.

The listener is still set after the dialog is shown. It has to go on the same DialogManager instance that built the dialog, or confirming will not reach this row. A test should open the editor on a row, confirm an entry, and check that the trimmed name lands in that ItemView and not another row. I still need to check what input limit showZhiboLimitInputDialog applies. I also need to find any other callers of the old static methods.